The size-change animation spec here is built through an opaque helper call with a numeric mask and variables named `top` and `bottom`. Nothing tells a reader that it is a spring with stiffness 400. I want it expressed readably, with the same animation behaviour.

Right now this branch reads the current `SizeTransform` and builds a spec with `s.d_2.m`. When a transform is present it passes mask 1 and a visibility threshold that packs 1 into both halves of a `k3.l_2`. Otherwise it passes no threshold and mask 5. From how that helper is used elsewhere, it is probably a default-argument wrapper around Compose's `spring(dampingRatio, stiffness, visibilityThreshold)`, with the mask choosing which arguments fall back to their defaults. If so, `top` = 0.0f is ignored in both calls, and `bottom` = 400.0f is really the stiffness, so both names mislead. I will call `spring` directly with named arguments: `stiffness = 400f`, plus the packed threshold when a transform exists. In the null case I give an explicit `k3.l_2` type argument so the generic still resolves.

The goal is identical behaviour, so the damping ratio must stay at `spring`'s default, not the 0.0f that sat in the first slot. The other call site that still uses `s.d_2.m` should move to `spring` in the same way. A test should check that both branches yield a spring spec with stiffness 400 and the default damping ratio. It should also check that the threshold is the 1×1 value only when a `SizeTransform` is present.